The splash screen configuration code sets text and layout alignment using bare integers: 17 for the gravity of many text views and 1 for the layout gravity of some image placements. The same habit shows up in the interstitial and banner ad views. Anyone reading or editing these views has to know by heart which Android alignment each number stands for, and a slip in one digit would silently change the layout. The alignment should be stated with the platform's named gravity values. The rendered layout must stay exactly as it is today.

Right now the splash configuration builds its views in code. Each TextView and AutoSizeTextView in the label block gets setMaxLines(1) and then setGravity(17). So does the label made in buildLabel. Two LinearLayout.LayoutParams objects get gravity = 1: layoutParams5, the one with the bottom margin of 20 dp, and the params in the fallback branch of the placement code when z is false or frameLayout is null. The interstitial view uses 17 for its FrameLayout params in attachChildView, isReady and the bitmap-sizing path. The banner view uses 1 for its FrameLayout params.

Nothing is broken at runtime. The problem is readability and maintainability. The value 17 is android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value 1 is Gravity.CENTER_HORIZONTAL. A reader sees only the literal and has to look it up. Someone tuning these layouts could easily put in a neighbouring number such as 16 or 48 and get vertical-only or top alignment without noticing. Named constants make the intent plain and let the IDE check it.

I will import android.view.Gravity in each of the three files. Then I replace 17 with Gravity.CENTER and 1 with Gravity.CENTER_HORIZONTAL, wherever the value is a gravity. I am choosing the exact constant that equals each literal rather than a different but similar one. For example, I could use CENTER_HORIZONTAL | CENTER_VERTICAL, which is also 17, but that is longer for the same value. START or a relative gravity would change behaviour under right-to-left layouts. The goal is a pure rename with identical integers, so every choice must compile to the same value. I will not restructure the view-building code, pull shared label setup into a helper, or touch the other literal arguments in these same blocks. Those include Typeface.defaultFromStyle(1) and the dp sizes passed to ViewUtils.toPixels. The 1 in defaultFromStyle is a typeface style, not a gravity, so it must not be swapped for a Gravity constant even though it looks like the others.

The edge case that matters is telling the two uses of gravity apart. setGravity on a TextView positions the text inside the view. LayoutParams.gravity positions the child inside its parent. Both take Gravity flags, so the same constants apply to both, and the numbers carry over unchanged. I need to make sure every 1 I replace really is a gravity assignment and not some other integer that happens to be 1. Besides defaultFromStyle(1) I should check nearby code such as setMaxLines(1), which stays a plain line count.

I will also look over the rest of these three files for any remaining gravity literals I might miss, such as 16, 48 or 80. Where they are gravity values they should get the same treatment for consistency. Other view classes in the project probably contain the same pattern and still need a look, but that can be handled separately.

For testing, the essential property is that the compiled values are identical. A small unit test can assert that Gravity.CENTER equals 17 and Gravity.CENTER_HORIZONTAL equals 1, which documents the equivalence. A layout test could inflate the splash and check that the gravity on the created labels and on the image LayoutParams matches those constants. Visually, the splash, interstitial and banner screens should render exactly as before.